During a PvP round, a player's food bar should stay topped up so hunger never decides a fight. Nothing pins this down today: a player whose food drops mid-round should be back at 20 by the next tick, and this needs a regression check.

I want the PvP test class to cover hunger. The scenario is a new player at 10500, 10500 with a round started at the same spot through CommandPVPStartProcedure. I drop the player's food level to 3, advance the host by a single tick, and expect the food level to read 20. One tick is deliberate. It makes the check fail if the refill only happens on a slower cadence or only at round start, and not every tick while the round runs. I still need to look at the tick path to confirm where the refill happens for each player.

Cleanup matters because the test host is shared across tests. Starting a round flips pvp_mode in the map variables and probably changes the GameRules entry f_46134_; the rule's name is unclear. A finally block therefore sets pvp_mode back to false, restores that rule to true, and makes the player leave. That way a failed assertion does not leave later tests running inside a PvP round.